The progress bar preview content no longer compiles. It still passes a `percentage` argument to `GenesisProgressBar`, and that parameter is now named `progress`. The preview needs to build again and keep showing the same six bars, from empty to full, so that designers and developers can still check the component across its whole range.

The preview composable `genesisProgressBarPreviewContent` lays out six `GenesisProgressBar` calls separated by 16.dp spacers. They use values 0f, 0.2f, 0.4f, 0.6f, 0.8f and 1f, each with a full-width modifier. Every call passes the value through a named `percentage` argument. That label no longer matches the component's parameter, which is `progress`, so each call site fails to compile. The same kind of parameter renaming runs through the other components in this set: `durationMillis` and `delayMillis` on the animations, and `text` on `GenesisButton`.

The fix is to rename the argument to `progress` at all six call sites and leave the values, modifiers and spacers alone. The existing comment about staying within 0f..1f still holds, because the values do not change. I keep the named argument instead of switching to positional, since the label makes the preview read clearly. There is no behaviour to test beyond the preview building and rendering the same six bars. Any other callers that still pass `percentage` probably need the same rename and are worth a look.